The notification loader's local variable names are hard to read. The flag that records whether the current hour falls inside one of the configured "when" ranges is called `isTrue`. The flag that decides whether the default icon is used is called `isToWork`. The pending intent is misspelled `contentItent`. Anyone reading the time-window check or the icon fallback has to decode what each flag means from the surrounding comments. The names should say what the values mean and be spelled correctly. Behaviour must stay exactly the same: pushes are still skipped or shown, and icons still fall back, in the same cases.

In the time-window check, the loader splits `when` on commas and compares the current `HOUR_OF_DAY` against each entry. A range entry matches when the hour is at least its start and at most its end. A single-hour entry matches when the hour is at least its start and below start plus one. Any match sets a boolean, and if nothing matched the method returns false. That boolean is named `isTrue`, which says nothing about what is true. In the icon block, a boolean starts true and is cleared only when a cached bitmap is found and set. The finally block then applies the default icon if the flag is still set. That flag is named `isToWork`, which reads like a question about work rather than "use the default icon". Separately, the pending intent local is misspelled `contentItent`.

I'll rename these to `inTime`, `useDefaultIcon` and `contentIntent`. All three are locals, so the rename is contained to their own blocks. Nothing outside the method can depend on them. I considered inverting the icon flag into something like "iconSet", but that would flip the logic in the finally block. Keeping the polarity and choosing a name that matches the existing default-true semantics is the smaller, clearer move. The comment above the icon flag already describes it this way.

The comment near the end mentions "the reset in isToWork" when explaining when the last id is saved. That probably refers to a method of the same name elsewhere, not to the local flag, so I'll leave it alone. It still needs a look to confirm that such a method exists. I must not accidentally rename anything beyond the three locals. The `NumberFormatException` swallowing and the empty catch stay untouched.

Because this is purely a rename, no test should see a difference. Existing behaviour worth pinning is the boundaries. An hour equal to a range's end still passes, while a single-hour entry excludes start plus one. A missing app or a cache miss must still fall back to the default icon.